The comment screen now injects PostCommentPresenter through Koin, and the comment utilities dialog and the reaction summary need CommentUtilsViewModel and ReactionSummaryViewModel the same way. None of these three is registered in the app's view-model module, so resolving them fails when those screens open. They need to be registered so the screens work.

ViewModelModule registers each view model with viewModel<…> and hands it a prebuilt definition object, such as RankingViewModelProvider.INSTANCE or BookmarkViewModelProvider.INSTANCE. CommentFragment now asks Koin for PostCommentPresenter by viewModel with parametersOf(...). The dialog and summary classes need CommentUtilsViewModel and ReactionSummaryViewModel. The module has no entries for any of the three, so Koin probably throws at first access. I'll follow the module's existing pattern and add the imports and three registrations. PostCommentPresenter uses CommentFormProvider.INSTANCE, CommentUtilsViewModel uses StateHolderDefinition.instance, and ReactionSummaryViewModel uses ReactionMapperDefinition.instance. Note that two of these expose `instance` in lowercase, unlike the `INSTANCE` the others use.

Both of those definitions are Function2<Scope, DefinitionParameters, …>, so they fit the definition argument. StateHolderDefinition resolves PostCommentApi by class alone, so that binding has to exist somewhere. ReactionMapperDefinition casts its first parameter to ReactionResObject and would throw ClassCastException on anything else, so callers must pass that object. A test should resolve each of the three with representative parameters and check that it builds.